In SettingAdapter's onCreateViewHolder, the inflated item view is called contactView, a name probably left over from a contacts example. It misleads anyone reading the settings adapter. The variable should have a name that matches what it holds, a setting item view, and behavior should not change.

Right now onCreateViewHolder takes a LayoutInflater from the parent's context and inflates R.layout.item_setting_view into a local called contactView. It then passes that local to the SettingAdapter.ItemView constructor and returns the holder. Nothing in this adapter deals with contacts. The name probably came over from a contacts template, and a reader could wrongly think the layout or the holder belongs to some other feature.

The fix is just to rename the local to settingView, which fits the layout name item_setting_view and the adapter itself. The variable is local to this method and used only when the holder is built, so no other code needs to change. The inflate call, the attach flag of false and the returned holder all stay the same, so there is no new runtime behavior for a test to pin down. A successful compile is enough to confirm the rename is complete.